Several web clients that call the backend send the device platform as a bare literal "1" in the "deviceOs" request parameter. In this file, that happens in three separate requests. The magic value is repeated everywhere, so its meaning as "Android" is unclear to readers, and any change would mean hunting down every copy. The platform identifier should live in one named, shared place so every request uses the same value. The value the server receives must not change.

In UserWebClient, three request builders each put "deviceOs" → "1" next to versionCode, appVersion, deviceId, deviceModel and deviceOsVersion. PushTokenWebClient and NotificationWebClient do the same. In NotificationWebClient, the literal even carries a comment saying deviceOs is always the fixed string "1". Nothing in the code says that "1" means Android. Because the value is copied around, one copy could drift from the others.

I plan to reference a single constant, App.DEVICE_OS_ANDROID, from every web client. The App class is a natural home because it is already the application-wide entry point, and the web clients can import it without taking on a new dependency chain. A shared constant fits better than a helper method or enum because the Retrofit parameters are plain Map<String, Object> entries built in each client. A String constant drops straight into params.put with no conversion. I need to check that the constant is a String "1", not an int. Otherwise the map would hold an Integer and the serialized form could differ from what the server expects today. The comment in NotificationWebClient that states the literal should be updated or dropped so it doesn't become stale.

Beyond the three spots in this file and the two other clients, I should grep the project for any remaining "deviceOs" literals. A simple test should build each request's params and assert that "deviceOs" still equals "1", so the wire format is pinned while the source of the value moves.